The data-binding classes look up strings, colors and drawables by raw integer IDs, such as the title text in ButtonTextBinding. Nobody can tell which resource is meant, and a regenerated R class can silently point them at the wrong resource. Each lookup should reference its resource by name.

In ButtonTextBinding, when bit 2 of dirtyFlags (the full rebind) is set, executeBindings sets the trace click on mboundView2. It then renders the title as HTML from titleText.getResources().getString(2131953363). That literal is only a compiled resource ID. If resources are added or reordered, the number can end up naming a different string and the compiler won't notice. Replacing it with the named R.string constant ties the lookup to the resource itself and makes the code readable. The file does not import com.lornera.wadiz.R yet, so I need to add that import.

I'll do the same across the other bindings that hardcode IDs: getString calls with format arguments, getColorFromResource and AppCompatResources.getDrawable. Each resource name must exist in the resource files and must be the one the old ID resolved to, so I still need to check that mapping. Behaviour should not change. A test can bind ButtonTextBinding and assert that titleText shows the expected HTML title after a full rebind.